On a fresh install the gallery thumbnail database has only the thumbnail table. The gallery list table (album name, icon, label, type, item count, modify time) is never created, so anything that reads or writes gallery entries can fail. New databases should have both tables.

Right now onCreate in GalleryThumbDbHelper runs a single CREATE TABLE IF NOT EXISTS, for table_gallery_thumb. No table_gallery is ever made there. Code that uses table_gallery probably hits a "no such table" error on a new database. The simplest fix is to create table_gallery in the same onCreate, before the thumb table. I'll use the same IF NOT EXISTS form and the same integer primary key autoincrement _id. Its columns are count, modifyTime and type as ints, name as varchar(50), and icon and label as varchar(100).

These column names must match whatever queries and ContentValues use table_gallery, so I still need to check those callers. onCreate only runs when the database file is first created. Installs that already have a database won't get the table unless onUpgrade or a version bump handles it, and that needs a look too. A test should open a fresh helper and confirm both tables exist with the expected columns. It should also check that inserting and then querying a gallery row works.